When a note is edited, the "created" date sent to the server is formatted with the device's default locale. On some locales the dd.MM.yyyy string can come out with non-ASCII digits, which the server probably cannot read. The date should always be sent in plain Western digits, whatever the device language.

In RequestNotesEdit, the request body's "created" field is filled with today's date from a SimpleDateFormat built with only the "dd.MM.yyyy" pattern. That constructor picks up the default locale. Under locales that use their own numbering systems, the digits can come out as something other than ASCII, so the string the server receives depends on the phone's language settings. Passing Locale.US fixes the digit set and leaves the pattern and the time zone alone. I am choosing Locale.US over Locale.ROOT to match the sibling call sites.

The same unpinned pattern appears in RequestNotesCreate and in Tools.formatDate, and all three should be fixed together so note creation and the shared helper behave the same way. A test should set a default locale with native digits and check that the "created" value is still dd.MM.yyyy made of ASCII digits.